The product detail screens (mall product info, my collection info, points-mall collection info) build thumbnail and full-size image URLs by pulling entries out of the product's image list and casting each one to McImageInfo by hand. These casts are noisy and repeated in several places, and they hide the element type from the compiler. Since the image list holds McImageInfo entries, callers should read those entries directly, without casts and without the now-pointless import.

In MallProductInfoActivity, for any index past the first (index 0 uses the main picture from McInfo), the code calls mcDetailResponse.getMcInfo().getMcImageList().get(i-1), casts the result to McImageInfo, and then calls getMain_Pic_Small_480_360() or getIs_Image_Name() to add to cloudServiceInfo.getPlatURL(appid). The same pattern, with arg0 - 1, appears in the page-change handler. The cast is only needed because the list is probably declared as a raw List on McInfo. The cleaner fix is to give getMcImageList a McImageInfo element type in McInfo, which is probably part of the wider change, so every caller gets checked access. Keeping the casts and suppressing warnings would leave the type gap in place and keep the clutter.

Once the element type comes from the getter, I drop the casts here and in MyCollectionInfoActivity and JiFenMyCollectionInfoActivity, and remove the McImageInfo import from each, since nothing else in them names the type. The index logic stays as it is: index 0 still reads the main picture and other indexes still read entry index minus one, so behaviour does not change. The list must still hold only McImageInfo objects wherever it is filled, probably in the response parsing, so that still needs a look. A test should confirm that for a product with several images, both the thumbnail and full-size URLs for index one and above match the platform URL plus the matching entry's fields.